In ItemsInfoActivity, the method that fills the detail views for the chosen item is called saveinstancestate. The name suggests Android's instance-state saving, but the method only shows one item's details. Sibling screens have the same problem with names like saveinstant, saveins, sveins and instancemlogic. I want the method named for what it does so readers aren't misled, and its callers and doc comments should match.

Right now onCreate reads the "itval" extra into itmval. It then calls saveinstancestate, which compares itmval with fixed keys and writes text and a drawable into the views ButterKnife bound. None of that touches a Bundle or saved state. The name looks like onSaveInstanceState, so a reader could think it hooks into the lifecycle. The fix is to rename it showItem. I'm not splitting or restructuring the method, because the confusion comes only from the name. The sibling activities are getting matching names: showList for the list screens and showMap for the zoomer.

Behavior must not change. The call still runs last in onCreate, after binding and after itmval is read. A missing extra still gives a null itmval, and the equals call still throws on it. A key with no branch still leaves the layout defaults in place. The method is public, so I have to search the project for any outside callers or reflection that use the old name. The class comment, the itmval field comment and the onCreate comment all name saveinstancestate and need to be updated too. There is no logic to test. A simple launch check with a known key, confirming the expected text and image show up, is enough.